When several sessions are opened on one connection at the same moment, two of them can end up with the same session id. The client then sends messages under an id that belongs to a different session. Each new session needs a unique id even when session creation runs concurrently. The non-blocking setup should also pass the connection to the async reader in the type that reader takes.

In the session-creation handler, the code calls sessions.nextId(), then does a fair amount of work: it builds the session entity, sets up proxies, and more. Only after that does it call sessions.registerSink(session). Nothing ties the id lookup to the registration. Two requests running in parallel can both read the same next id before either one registers, so both get the same number. I am wrapping everything from nextId() through registerSink() and the response setup in one synchronized block on ConnectionService.this.sessions. That makes getting the id and registering it a single step. I lock on the sessions object because it is the shared structure being changed. Making nextId() increment atomically on its own would probably be the alternative, but I would need to check that nextId() really hands out an unused slot rather than computing from the current registrations. The lock is held for the whole setup, so creating sessions on one connection becomes serial. That seems acceptable. If anything inside the block throws, the existing catch still reports failure.

In the non-blocking branch, AsyncNetReader now takes a NioConnection, so cfg gets a cast there. A test should open many sessions concurrently on one connection and check that every returned sessionId is distinct.